Registering a listener on ServiceCallback while a service event is being delivered on a binder thread can probably break delivery, because the listener collection is mutated and iterated from different threads without coordination. Registration and dispatch should be able to overlap without errors or lost events.

Right now mListenerWrappers is a plain HashSet. Registration adds a ListenerWrapper from the caller's thread, while onAvailable-style callbacks arrive on a binder thread and probably walk the set. An add during that walk can throw ConcurrentModificationException or corrupt the set. I could wrap every access in synchronized blocks, or use Collections.synchronizedSet, but that still needs manual locking around every iteration. Writes are rare (registrations) and reads happen on every event, so CopyOnWriteArraySet fits better: each dispatch walks a snapshot and needs no lock. The same swap belongs in AidlToken and ServiceAidlCallback so the related callback classes behave alike.

Wrappers use identity equality, so a duplicate registration still adds a second wrapper and still gets double delivery, and the existing comment stays accurate. Copy-on-write iterators reject Iterator.remove. ServiceAidlCallback imports Iterator, so any removal through an iterator needs a look. A listener added mid-dispatch misses that event and relies on the cached mConnected catch-up. Whether that flag is visible across threads also needs checking. A test should register from one thread while another dispatches repeatedly, expect no exception, and confirm that a duplicate registration still receives each event twice.